The order product list and the order picker each parse a product's u8Product JSON to show the first spec, using their own U8 product class. The chat adapter already has a U8 product type for the same data. We want one shared type for this data, so the spec on order cards always matches the spec shown in chat. The fallback to "标准规格" must keep working.

Right now OrderProductAdapter reads item.getProduct().getU8Product(). If that is non-empty, it parses it with Gson into a List of U8ProductItem and shows getcInvStd() of the first entry. An empty string, an empty list or a parse failure all show "标准规格". OrderSelectAdapter does the same with its own inner try. The U8ProductItem entity duplicates ChatMessageAdapter.U8Product, whose getter is named getCInvStd. I'm switching both adapters' TypeToken, list and element types to ChatMessageAdapter.U8Product and dropping the U8ProductItem import. I'm not folding the parsing into a helper, because the two sites differ in their surrounding try blocks. This change is only about the type.

What needs checking: ChatMessageAdapter.U8Product must be a static nested class that Gson can instantiate. Its field names must also match the JSON key for the spec, probably cInvStd. Otherwise Gson leaves the spec null and the card shows an empty string instead of the fallback. Other users of U8ProductItem probably need the same switch. A test should feed a one-element array, an empty array, an empty string and malformed JSON, and check the spec text or "标准规格" for each.